CtaPaidUnpaidRedirect and many other API model classes mark their JSON fields with annotations from packages named ig and w6, whose meaning is unclear. These models should use Gson's standard field-name and expose annotations, so the JSON mapping is readable and keeps working with Gson.

Right now CtaPaidUnpaidRedirect puts a c_2 annotation with the JSON key and a bare a_2 annotation on each of its two fields, paidCtaRedirect and unpaidCtaRedirect. The same pair, imported from either ig or w6, appears across the getappconfig, getnewweather, uploadfarmmapping and home-page section models. Their parameters match Gson's SerializedName and Expose, so I am switching every model to com.google.gson.annotations directly instead of keeping the unclear aliases. Then anyone reading a model can see how each field binds.

The keys must stay exactly as they are, here paid_cta_redirect and unpaid_cta_redirect, or the fields will silently come back null. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built, and whether anything else imports the ig or w6 annotations before they can go. A test should deserialize a small JSON object with both keys and confirm that getPaidCtaRedirect and the unpaid getter return those values.